The click-binding code for the photo text screen keeps the clicked buttons in fields with opaque numeric names such as view7f090081 and view7f0900a7. Nothing in those names says which button each one is, so tracing the add-text and OK wiring, or checking that unbind clears both, is slow and error-prone. The fields should carry names that match the buttons, with behaviour unchanged.

PhotoTextActivity_ViewBinding looks up R.id.bt_add_text and R.id.bt_ok with Utils.findRequiredView. It gives each one a DebouncingOnClickListener that calls onAddText or onOk, and it keeps the view in a field so unbind can set the listener to null and drop the reference. The fields are named view7f090081 and view7f0900a7, and it is unclear which button each belongs to without reading the lookup lines. The fix is a straight rename to btAddText and btOk, matching the resource ids in camelCase. I keep the fields and don't try to unbind some other way, for example by looking the views up again from source, because the class has no other reference to those views once the constructor finishes. The debounce comments, the lookup order and the null-out order all stay as they are.

EditPhotoActivity_ViewBinding has the same problem with view2131296392 and view2131296434. It should get the same treatment, btCancel and btSave, so the two bindings read alike. These fields are private, so nothing outside the class should need to change. A test should check that each button still triggers its handler once and that unbind clears both listeners.